Screens built on BaseActivity4 call a handful of helpers by names the activity doesn't offer: a throttled navigation click, focus tracking and focus-change events for a field, and showing or hiding the keyboard for a view or the whole screen. Today those calls don't resolve, so the screens can't compile against the base activity. We want the base class to answer to those names and hand off to the existing view utilities, so the screens keep their current behaviour without rewriting each call.

BaseActivity4 already wraps some of the view utilities, such as trackFocusedAnalytics exposed under a JvmName, and it imports throttleClicks and focusChangesStrict. It has nothing for the names the screens use: navigateBtnToSafely, setupFocus, focusEvents, hideKeyboard(view), showKeyboard(view) and hideKeyboardNow. I'd rather add thin members that delegate than rename every call site. The other helper files are getting the same kind of treatment, with function forms of their helpers under the names the screens call. navigateBtnToSafely passes straight to view.throttleClicks. setupFocus reuses trackFocusedAnalytics. focusEvents returns focusChangesShareable, not focusChangesStrict, so that several subscribers can share one stream. For the keyboard, the per-view hide uses the hideKeyboard extension, while show and the whole-screen hide go through KeyboardUtils.

The names could clash. hideKeyboard(view) and showKeyboard(view) collide with same-named utilities, so I'm giving them explicit JvmNames (hideKeyboardFrom, showKeyboardFor) to keep JVM signatures distinct, the way trackFocusedAnalyticsOf already does. showKeyboard takes a nullable View because KeyboardUtils.showKeyboard probably accepts one. That needs a check, as does whether KeyboardUtils.hideKeyboard takes an Activity. A test should confirm three things: the throttled click ignores rapid repeats, two subscribers to focusEvents both receive focus changes, and hideKeyboardNow closes the keyboard when nothing in particular has focus.